Several job tests repeat the same seat-ordering steps: they look up the seat map view, tap seats by column and row, click the confirm button, and wait for the confirm screen. The copies are spread across the order list, order confirm, order detail, order pay and select-seat tests. They should share one step, so the tests read more clearly and any change to how seats are ordered is made in a single place.

In OrderListJobTest, two tests open the 1001 seat map and then do the same thing by hand. Each fetches the SeatSelectView from R.id.seat_s_view, calls Buyer.tapSeat for (5,7) and (6,7), clicks R.id.seat_s_confirm_tv, and idles 3000 ms. OrderConfirmJobTest, OrderDetailJobTest, SelectSeatJobTest and OrderPayJobTest carry near-identical copies with one or two seats. Buyer already holds logIn, seatMap and tapSeat, so the helper belongs there. I'll add a method that takes the seat activity plus a varargs list of column/row pairs, taps each pair, confirms, and idles 3000 ms. Varargs handles both the single-seat and two-seat callers without overloads. It assumes an even count; an odd count would index past the end. I'll document the pairing in the helper's comment rather than guard against it.

In this file, each test's block collapses to one call with (5,7,6,7). The SeatSelectView import is then unused and goes. The assertion on getNextStartedActivity and the later steps stay as they are. SelectSeatJobTest reused its local `map` variable after ordering, so there the variable must now be declared where the second seat map opens. OrderPayJobTest also repeats the whole path to the pay screen, so I'll pull that into a private helper in that test. The tests themselves are the check: they should pass unchanged with the same seats and the same order-confirm screen.